The chat bubble code refers to Glide through unclear names such as `e_2`, `Glide.D` and `.d()`. These do not match Glide's public API, so the code is hard to read and may not build against the Glide library. Bubble and image loading should use Glide's documented target and request types, and behave the same as before.

In `MessageListItem` the field `bubbleTarget` is typed as `e_2<Bitmap>`, and a new anonymous `e_2` is created for each bubble load. Any previous target is cleared first through `.clear(bubbleTarget)`. Glide's public type for a self-managed bitmap target with a load-cleared callback is `CustomTarget`, so I will switch the import, the field type and the anonymous instantiation to it. Other files have the same problem. Both `LiveChatBubbleContent` classes hold a `bubbleBitmapTarget` typed as `e_2`, and `ChatMessageViewGetter` calls `Glide.D(...)` and `.d()` where `Glide.with(...)` and `.asBitmap()` are meant. They all need the same renaming so the types stay consistent across modules.

This is a naming change only. The clear-then-reload order and the right-side horizontal flip must stay the same. A few things here still need a look. `DiskCacheStrategy.d` is also an unclear name. The anonymous target is a raw `new CustomTarget()`. Its callback is named `onBitmapReady`, not `onResourceReady`, so it probably does not override anything and may not compile against `CustomTarget`. A test should check that a bubble bitmap reaches the view, that a reload clears the old target, and that the flip applies only on the right side.